ProfileActivity no longer matches the shared base-class and helper API that the other profile, login and password screens now use. It declares its layout, tracks the account screen and formats the date of birth in the old style. It should be brought in line so the module compiles and behaves like its siblings.

Right now ProfileActivity gives its layout through an overridden `layoutId` property. In setupViews it calls `trackScreen(this, TrackerName.ACCOUNT)`. It shows the birth date with `user.dob.formatIsoDate()` used as an extension. The sibling screens — ProfileFragment and OldProfileActivity — are moving to an overridden `getLayoutId()` function, and ProfileFragment and LoginActivity are moving to `trackScreen` taking only the tracker name. CompleteProfileActivity already overrides `getLayoutId()` and is also dropping the argument from `trackScreen`. That suggests the base classes now expect these forms, so this activity has to follow them too.

I'll switch to `override fun getLayoutId()` and drop the receiver argument from `trackScreen`. I'll also call `formatIsoDate(user.dob)` as a plain function. That last change probably mirrors a change in the date helper's signature, which I still need to confirm. The gender and name binding stay as they are. To test it, I'd check that the activity inflates `activity_profile` and reports ACCOUNT once per setupViews call. I'd also check that the date text matches what the helper returns for a given ISO string, including an empty `dob`.